Our code guards nullable values with a home-grown null-check helper in app.core, while the same checks already exist in the Kotlin runtime we ship. Having two sets of checks makes the code inconsistent, adds a helper we must keep in step with Kotlin, and can give failures that look different from normal Kotlin errors. Please move every call site, starting with the location click handler, to the standard Kotlin runtime checks. The guarded values and the names passed in should stay the same, so a null still fails at the same point with a recognizable Kotlin-style error.

Today `LocationClickListener` calls `NullChecks` in each branch of its switch. It checks `this$0` with `checkParameter`, asserts `carLocation` and `fallbackLocation` with `checkNotNull` before updating the map, and checks the permission string from `getString` with `checkExpression`. Because the class lives in `app.core`, it uses `NullChecks` without an import. The same helper appears in `HotlineType`, `BasePrivacyRequestAdapter`, `PrepareReserveViewHolder`, `SearchEditText` and `RegisterActivity`. Each method has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, and the project already depends on the Kotlin stdlib: `Unit`, `Function0`, `Lazy` and `CollectionsKt` are all in use.

The fix is a one-to-one mapping. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep every argument and message string exactly as it is, including the truncated `getString(com.elvatra.qi…ring.permission_location)` text, so any error still names the same thing. I could wrap Intrinsics inside `NullChecks` and leave the call sites alone. That would keep the duplicate layer, though, and the aim is to drop it, so I call Intrinsics directly everywhere. This file needs a new import for Intrinsics. The other files swap their `NullChecks` import for it, except `PrepareReserveViewHolder`, which is also in `app.core` and just adds the import.

The control flow in this file doesn't change. The three branches, the toast on failure and the permission path all stay as they are. One thing still needs a look: the exception types `NullChecks` threw. If any caller catches a particular type, the Kotlin intrinsics may throw a different one. After the switch I'll search for any remaining `NullChecks` references before deciding whether to delete the class. A test should pin down that passing null to a guarded parameter, such as `HotlineType.getString(null)`, still fails with a message naming `context`. It should also confirm that the normal non-null paths in the location click handler behave exactly as before.